When the app pushes its embedded firmware, the binary hash it reports can come from a downloaded OTA instead of the embedded image. It should always describe the embedded binary it actually sends, so the hash stays consistent with the checksum and size.

Right now `embeddedUpdate` builds `firmwareHash` by asking `FirmwareDownloader.of(...)` for a `versionHash` unless `UpdateChecker.isForceEmbedded()` is true. It falls back to the fixed commit string only when that lookup returns nothing. But this path passes `firmwareBin = null` along with the fixed checksum and `binarySize = 14`, which describe the embedded image. So whenever a downloader hash exists, the push mixes a downloaded OTA's hash with the embedded binary's checksum and size.

The choice between the OTA hash and the fixed one belongs in the comparison step, not in what this path sends. The plan is to move it into `UpdateChecker`'s same-major/minor hash check, using the selected OTA's hash with the fixed fallback. Here I pass the fixed commit string directly and drop the conditional. That also lines up with the embedded branch of `configureSdk`, which gets the same fixed commit and the embedded version. Major and minor still come from `appVersion`. Other callers of `FirmwareDownloader.of` still need a look. A test should pin down that `pushFirmware` receives the fixed hash even when a downloader hash is present and embedded mode is not forced.